The diagnosis scan preview screen no longer builds against the shared design-system components and the screen time tracker. Their parameter and member names have been unified across the app, but this screen still uses the old ones. That applies to the no-internet and normal error dialogs, the result error dialog, the text and button composables, and the way the tracker's elapsed seconds are read. The screen should compile again and keep its current behaviour. Its two action labels should also use the bold H5 style, matching the other screens that were brought in line.

The preview screen handles several things. It shows the captured leaf image with a title bar and a back icon, and offers two actions: take again, and show the result. It also raises a no-internet dialog, a normal error dialog and a result error dialog. Both the retry path and the show-result button dispatch OnNavigationResult with the tracker's elapsed seconds and its current state. Today those seconds are read as a property, currentTimeSeconds. The dialogs and buttons are called with parameter names such as onTryAgain, onClickOK, alignment, topContent, title, description, button, outlineType and type.

The shared components have been moved to one naming scheme, and the sibling screens are being updated to it in the same pass. ActionDialog now takes image, textTopic, textTopicStyle, textDetail and buttons. The outline and main buttons take text, style and typeStyle. Every call site that still uses the old names stops compiling. The fix here is mechanical. In ResultErrorDialog, topContent becomes image, title and titleStyle become textTopic and textTopicStyle, description becomes textDetail, and button becomes buttons. The outline button's outlineType and the main button's type both become typeStyle. AgriFarmerText's alignment becomes textAlign. NoInternetConnectionDialog's onTryAgain becomes onClickRetry, and NormalErrorDialog's onClickOK becomes onCloseDialog.

I want to rename at the call site and not add local wrappers or keep any aliases. The other screens being updated go straight to the new names, so a shim here would be the only place the old vocabulary survives. That is confusing and pointless. Every argument keeps its value: the same strings, icons, sizes, spacers, styles and callbacks. Each dialog should still fire exactly the event it fires now. Retry sends OnNavigationResult, and closing the normal error dialog sends OnDismissNormalErrorDialog. Cancel and take-new in the result error dialog keep their onCancelDialog and onTakeAgainDialog callbacks.

Reading the tracker needs a closer look. It now exposes getCurrentTimeSeconds() as a function, not the old property. Both reads sit inside click lambdas, so the value is taken when the user taps, the same moment as before. Nothing is captured early or late, and the event still pairs the seconds with trackerState.value read at the same moment. The back icon also has to change. R.drawable.ic_back probably no longer resolves through this module's R, so I point it at com.garderia.user.user_ui.R.drawable.ic_back. I should check that this module actually depends on user_ui and that the drawable there is the same arrow, so the title bar does not change.

One change is visual, not just a rename. The take again and show result labels move from textStyle.headerH5 to textStyle.headerH5Bold. That matches the intent that these buttons read as primary actions. It should be a deliberate choice, not treated as a neutral compile fix. Everything else on the screen should render as it does now, and that includes the centred title, white text and the padding on the labels.

The build itself is the main check. Beyond that, a test should confirm three things. Tapping retry in the no-internet dialog and tapping show result both dispatch OnNavigationResult with the tracker's seconds and state at tap time. Dismissing the normal error dialog dispatches OnDismissNormalErrorDialog. The result error dialog's two buttons still reach onCancelDialog and onTakeAgainDialog. A preview or screenshot comparison would show the label weight change and confirm that the back icon from user_ui looks as expected.